The game status window refers to its subscription type and its string comparison through unclear short names instead of the RxJava and Apache Commons Lang APIs the project uses elsewhere. It should use those libraries' real types and methods, so it reads clearly and builds against them, with rank display unchanged.

Today `GameStatusWindow` stores its subscription in a field typed `j_2`, imported from `c`. When ranking, it compares each entry's `clientId` with `GameState.sessionId` through `org.a.a.b.g.a`. Neither name says what it is. Other classes are being moved to `rx.Subscription`, `rx.Observable` and `org.apache.commons.lang3.StringUtils`, so this window has to follow or it stops matching them. I am changing the field to `rx.Subscription` and the comparison to `StringUtils.equals` with the `CharSequence` arguments. I use the fully qualified name at the call, as the line already does, instead of adding an import.

The comparison stays null-tolerant. `StringUtils.equals` treats two nulls as equal, and the old helper probably did the same. The loop is unchanged. The rank is the 1-based index of the first matching entry, and the old text stays if nothing matches. Where the subscription is assigned and unsubscribed still needs a look, to confirm it now returns `rx.Subscription`. A test should pin first-match rank, the no-match case and null client ids.